On the order page, the driver's main work button (装车完成 while loading, 确认完成 to finish) acts the moment it is tapped. It uploads cargo photos and changes the order's status, or sends the customer a completion request, with no chance to back out. A stray tap moves the order forward, and that cannot be undone from the app. The button should ask first with a confirmation headed 确认装车完成 or 确认完成. 取消 closes it and leaves the order alone. 提交 closes it and goes ahead. The tests for this flow should reflect the extra step.

Today OrderWorkButton's onClick checks work.submitting and then sets it. It launches finishOrder in the scope at once, passing the repository, the driver's phone, the pending and uploaded photo states, and the uploading flag. That is the whole path from tap to server call. There is no point where the driver can stop it, and that is the need here. The refusal without cargo photos ("请先上传货物照片") only happens after the call has already started.

My plan is to have the tap only open a dialog, kept in a remembered confirmOpen state. The dialog's title comes from OrderDetailContent kind 4, and its footer reuses the DriverFormContent. I give that footer the same states finishOrder needs, so its filled button closes the dialog and runs finishOrder, and 取消 just closes it. I also considered keeping the launch inside the button and gating it with a Boolean. Routing the work through the footer's action is better, because then exactly one place runs finishOrder. The scope.launch import in this file is no longer needed. The footer's callback locals change type to d5.a_2, a name whose meaning is unclear to me, so the dialog's lambdas probably need to satisfy it. That still needs a look before I rely on it. A StatusChanged wrapper carries the new status back to onOrderChanged. The tap should still do nothing while submitting, and the button stays disabled when busy or waiting.

In the J10 test every 装车完成 or 确认完成 tap that should go ahead now needs a following 提交. Before the first one, the test should pin down the cancel path. 确认装车完成 must appear. After 取消, the dialog must be gone and backend.order401() must still be in_progress. After that the existing checks still hold. Without photos the refusal toast shows and the order stays in_progress. With a photo the status becomes loading with one cargo photo. 确认完成 then sends the completion request. The later re-load of two photos also goes through 提交.